In BaseRecyclerListFragment, the adapter's context is set with a redundant cast of the fragment's activity to a nullable Context. The compiler probably flags this as a useless cast. The code should assign the activity directly, with the same behaviour and no warning.

In both places where BaseRecyclerListFragment attaches an adapter, it stores it in baseAdapter, sets it on the rvActivities RecyclerView, and, when the adapter is non-null, sets adapter.context from activity using "as Context?". In a Fragment, activity is already a nullable FragmentActivity, and that is a Context. So the cast does nothing at runtime and only adds noise, plus probably a "no cast needed" warning.

I'm removing the cast in both spots rather than switching to requireActivity() or requireContext(). Those would change behaviour by throwing when the fragment is detached, while the nullable assignment keeps today's semantics. The adapter's context property must accept a nullable Context for this to compile. The existing cast already produced Context?, so that should hold. The Context import may become unused, which is worth a look. No test change is needed because behaviour is identical.